The level-up screen no longer builds because the goods model's `price` is no longer a string, probably now a number. The price label (`serviceTextview50`) builds its text by joining `price` with `priceCode`, and that no longer compiles for either the intermediate or the advanced item. The label should still show the price immediately followed by its price code in every state of the screen, so users see what each certification level costs.

In `LeveUpActivity` the price label is set in four places. One runs up front for the intermediate item. Then there is one in each branch: neither level done, only intermediate done, and the final else. Each writes `price + priceCode` for `inter` or `adv`. While `price` was a String, `+` was string concatenation. With `price` now probably a numeric type, Kotlin resolves `plus` on that type, and none of its overloads takes a String, so the line fails to compile.

The smallest fix is to call `toString()` on `price` before appending `priceCode`. That keeps the existing left-to-right String `plus`, so the output format stays price first, then code. A string template would work too, but `toString()` keeps each line close to its current shape and makes the conversion visible. I'm not changing which branch picks which item or anything around `authGoods`.

There are a few edge cases to watch. If `price` is a floating type, its default `toString()` may render something like a trailing ".0" that the old string value never had. That is worth checking against the data, and it may need formatting later. If `priceCode` is null, the String `plus` still appends the text "null", the same as before. Related model type changes also need call-site fixes in other screens, such as parsing the voice count and match indices, and the purchases callback signature. A test should pin the label text to price followed by code in each of the branches.